The like listener for feed posts writes its fan-out paths through a helper whose name and package don't say what it does, so the code is hard to follow. Related listeners have the same problem with their logging and database calls. I want the path-building helper to live with the feed code under a name that says it appends a key to a path and stores a value there. Behaviour must not change: the same paths and values are written in the same single update.

When the like does not exist yet, `FeedLikeListener` builds a `like` map with a `timestamp` and `from`. It then builds `updates` through `MapBuilder.putPairs` with `feedpostkey` and `type` set to "Feed". It calls `PathMapWriter.putMap` up to three times, each with a `MessageBuilder` prefix, a key, `updates` and `like`. The first call is for `Feeds/<postKey>/Likes/`. The second, under `videofeeds/`, runs only when `feedType` equals "Video". The third, under `notification/<userId>/`, is keyed by the post key and is skipped when the owner likes their own post. Everything then goes out in one `updateChildren` call, and only failures raise a toast. The problem is readability: `putMap` in a `paths` package hides the fact that it appends the key to the prefix and puts the map under the result.

I'm moving the helper into `app.feeds` as `PathMapUtil.appendAndPut`, which keeps the same argument order so every call site changes only its name. I'm not inlining the string building at each site, because three call sites share one pattern and one helper keeps the paths consistent. Other places that call `PathMapWriter` probably need the same update, and I still need to check whether the old class can go.

A test should confirm that the keys in `updates` are exactly `Feeds/<postKey>/Likes/<uid>`, `videofeeds/...` only for "Video", and `notification/<userId>/<postKey>` only when the liker isn't the owner. It should also confirm that each key maps to `like` as before.